The wandering fake entity never actually jumps when it walks into a wall it cannot step over. It keeps pressing against the obstacle instead of hopping up. Blocked-while-grounded movement should produce a real jump so the wanderer can climb obstacles and keep moving.

Right now, when the wanderer hits a wall while walking and is grounded, it first tries a step-up. If the stepped box or the space above isn't free, it sets fallSpeed to JUMP. A bit further down, though, the grounded branch unconditionally sets fallSpeed to -GRAVITY to keep the entity pressed to the floor. Because the wall check and the grounded check both run in the same tick, the jump is always overwritten before it takes effect. So the entity never leaves the ground.

I'll record the intent in a local jumpNext flag during the wall handling. Then I'll apply JUMP after the grounded reset, so it wins over -GRAVITY. I'm not moving the grounded reset, because it keeps the floor contact stable on ordinary ticks. The step-up path stays unchanged. A test should put a grounded wanderer against a two-block wall and assert that fallSpeed equals JUMP after that tick. On flat ground it should remain -GRAVITY.